The take-out order list is unreliable when several things happen at once. If web orders and net orders arrive close together, the list can show the wrong new rows, duplicate rows or miss some, or the app can crash. The first load changes the order list from a background thread. Scrolling to the bottom repeatedly can start overlapping "load more" requests that append the same page twice. Closing the screen very early can crash in teardown. The list should stay consistent under concurrent pushes, paging and early exit, since staff rely on it to see every incoming order exactly once.

Right now worker threads fill shared staging fields on the activity and then send a bare message code. The handler reads the same field when it gets the message. For code 2 it reads insertedOrders, and for code 4 it reads updatedOrders. Two workers write insertedOrders: the web-order path on the CPU pool and the net-order path on a fresh Thread. Neither coordinates with the other, and neither waits for the handler to finish reading. A second push can therefore refill insertedOrders between the send and the handler's addAll. Then the handler inserts the wrong rows, or the notifyItemRangeInserted count stops matching what was added. The initial local load is worse. It calls orders.addAll directly on its background thread and only then sends code 1, so the adapter's backing list changes off the main thread.

For the handler side, I want each message to carry its own snapshot instead of pointing at a live field. Codes 2 and 4 get a new ArrayList copy of insertedOrders or updatedOrders in msg.obj, taken at send time. Case 2 uses that copy both for the insert and for the range count, so the two always agree. Case 4 loops over the copy. For code 1, the loader thread stops touching orders. It sends its queried list as msg.obj, and the handler appends it before computing lastOrderTime from the last row. All mutation of orders then happens on the main thread, which is what the handler's class comment already promises. One alternative is to make the handler lock the staging fields while it reads them. I'd rather not do that, because it makes the UI thread wait on filtering work.

The producers still share insertedOrders as a scratch buffer. The net path also passes it to WebOrderHelper.autoProcessOrders and checks it again before posting OrderRingEvent. So I'll wrap both producer bodies in synchronized (insertedOrders), making each filter, snapshot and follow-up run as one unit. In the net path the lock also covers updatedOrders and applyUpdatedOrders, since those live in the same block. The web path only needs the lock around the filter and the send. The staging-list comment and the handler comment both need updating to say that code 2 now carries its own copy.

Paging is a separate race. The scroll listener starts a new thread whenever scrolling goes idle with the last item fully visible. Nothing stops a second trigger before code 5 comes back, so the same page can be fetched and appended twice. I'll add a loadingMore flag. It is checked and set in the listener and cleared at the top of case 5, and both of those run on the main thread, so a plain boolean is enough. One risk remains: if any path in the load-more worker returns without sending code 5, the flag stays set and paging stops. I need to check that every exit of that worker sends 5.

In onDestroy, removeCallbacksAndMessages is called on messageHandler unconditionally. If the activity is torn down before the handler is created, this is probably a null dereference, so I'll guard it. Code 3 and code 6, with queriedOrders and selectedOrders, still use the shared-field pattern. I'm leaving them as they are for now, but they are worth a later look.

Tests should check several things. Two back-to-back pushes with different new orders must each insert exactly their own rows at the top, and the adapter count must match orders. An update message must refresh only rows already on the page. Repeated idle scroll events at the bottom before the first page returns must start a single load. Finishing the activity before setup completes must not crash. The first load must still set lastOrderTime from the last loaded row.